When questions fail to load in the quiz, the pager stays blank and the error is only logged, so the user is left with an empty screen. Also, reopening a finished exam can leave the timer view running. Show a proper error state on load failure, and keep the timer stopped for finished exams.

Right now the onError callback of the question-loading subscription prints the stack trace and calls releaseSubscription, then does nothing more. Whatever content container the view has stays visible, showing an empty pager with nothing to explain it. The fix is to hide the content and show the no-questions error view from onError, after the existing cleanup, so the user gets feedback. I reuse the no-questions error view and do not add a separate failure screen. I still need to confirm that hideContentView and displayNoQuestionsErrorView exist on QuizMvp.IView and that the fragment implements them. I keep the log and the subscription release.

In the timer setup, an exam that is not FINISHED gets initTimer. A finished exam only gets updateTimerView, and only when examDuration is non-null. Nothing tells the view to stop a timer it may already be running. For FINISHED I always call view.pauseTimer, then update the remaining time if there is a duration. Because of that null check, a finished exam with no duration now pauses without trying to compute from null. Tests should check that a loading error hides the content and shows the error view, and that a FINISHED exam triggers pauseTimer whether or not examDuration is null.